Our activities and tests still cast every `findViewById` result to its view type, for example `(TextView)`, `(Toolbar)` and `(ListView)`. With the current support library and compile SDK these casts are redundant, and the IDE flags each one. We want them gone across the codebase so the code is cleaner and the warnings stop. Behaviour must not change.

In `OpenAppActivity.onCreate`, `messageView`, the local `toolbar` and `appListView` are each assigned from a casted `findViewById`. Other activities and the Robolectric tests do the same, including lookups on inflated dialog views such as `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is dead weight. I'll drop the casts on plain assignments throughout, including the test code.

I'll leave any cast that sits in argument position, like `setSupportActionBar((Toolbar) findViewById(...))` in `LoginActivity`. Inference there is less direct, and keeping the explicit cast is the clearer choice. This relies on the compile SDK having the generic signature, which probably holds but is worth confirming in the build config. A wrong view type now fails as a `ClassCastException` at the assignment, just as it did before. No new tests are needed. The existing suite, `OpenAppTest` included, only has to compile and pass.